Client events tracked without payload data, or with data that matches no `EventData` field, currently arrive downstream with no event data at all. Every tracked client event should carry an `EventData` object, even an empty one, so consumers can rely on it being present.

Right now `trackClientEvent` builds an `EventData`, fills it by finding every single-parameter `EventData` method that takes exactly the type of `data`, and then hands `eventData.takeIf { it.isSet }` to `trackClientEventWithEventData`. When `data` is null or no method matches, the union stays unset and is passed on as null. The comment gives the reason: an empty union cannot be written. That null is what produces the missing data downstream.

I want to pass `eventData` through unconditionally and update the comment to say it is always non-null. The parameter types of `trackClientEventWithEventData` and `logClientEvent` stay `EventData?`, so nothing else has to change to compile. The old comment's claim matters, though. I still need to check how the serialization path copes with an unset union, because writing it may throw. Tests should cover three cases: null data, data of an unmatched type, and matched data. The first two should yield a non-null, unset `EventData` that is logged without error.